The shared helpers in the app have drifted. The same operation goes by several names depending on which screen calls it. Overriding an activity transition alone has four spellings across the shelf, settings, local-file and side-menu screens, and toasts are shown through two differently named calls. Some file and date helpers also have names that do not say what they do, such as the one that wipes a book's leftover files. Every caller should use one consistent, descriptive name per operation, with no change in behaviour, so the code is easier to read and maintain.

The bookshelf activity calls several helpers whose names either clash with the names other screens use for the same thing or do not describe what they do. It opens ActivityOnline, ActivityLocalBook and ActivitySettingDefault and then calls DisplayUtil.startTransition with a pair of animations. The settings screens call setTransition for the same purpose, the local-file base calls overrideActivityTransition, and the side-menu listener calls slideTransition. When there is no network, checkOnlineUpdate calls AppContext.showToastRes, while AbsActivitySetting calls showTip for the same kind of resource toast. I want one name per operation everywhere.

For transitions I am settling on overrideTransition. It describes what actually happens: the pending transition is overridden right after startActivity, or right after super.finish() in the screens that close. The comments in ActivitySettingDefault and ActivityLocalBase already depend on that ordering, and I am keeping it. For toasts I am using showToast, taking a resource id. The date helper becomes today(), and I am keeping the get/put pair on "NEW_APP_UPDATE_PFE_KEY" and the isExpired check exactly as they are. I could have left the old names in place as aliases that forward to the new ones. That would leave the same ambiguity for the next reader, so I am renaming the methods and updating every caller instead.

Two of the file helpers need more thought because their names carry meaning. The orphan-cleanup loop that rebuilds the shelf drops any row whose path is missing on disk, except "Net_Book_Path". It uses FileUtil.exists today, and I am renaming that to isExistingFile. I still need to check that the underlying check stays the same and that a book path can never legitimately be a directory. If a stricter file-only check returned false for such a path, the loop would delete a real book row and its data. FileUtil.deleteBookData becomes deleteFilesWithIdPrefix, which says what it really does: it removes files whose names start with the given id. The two callers pass different things. The cleanup loop passes the cursor's bookid, and the delete-book dialog passes selectedBook.dbId. This refactor must not change either argument. Whether the dialog should pass bookId deserves its own look rather than being folded quietly into a rename.

The other files need matching edits. ActivitySettingDefault moves from AppContext.skinManager.setSkin to skinBase.setTheme, and its tab colours now come from skinBase.getColor. The comment there requires SettingManager.init() to run before the skin is applied, so that order stays. The backup and restore threads get their path from AppPaths.getDataDir instead of getDataPath. ActivityLocalBase, ShelfSideMenuListener and AbsActivitySetting switch to overrideTransition and showToast. After that I will search the whole project for any leftover caller of the old names, since the build fails on any I miss.

There are a few edge cases. In checkOnlineUpdate the toast fires only when Device.getCurrentNetworkType() returns -1; any other value goes on to create or reuse the SerialUpdater. The update-dialog path writes today's value before showing the dialog in both branches, and I must keep both branches consistent. The "Net_Book_Path" exemption in the cleanup loop has to survive exactly as it is, or online books would be purged.

Compiling is the main check, because every rename is a call-site update. Beyond that, a test should confirm three things. First, reloading the shelf removes a row whose file is gone and keeps both an existing local book and a "Net_Book_Path" entry. Second, deleting a book from the dialog still clears its file, its cover, its book directory and the files with its id prefix. Third, opening settings, the local-book screen and the online screen still applies the expected enter and exit animations, and with no network the net-error toast still appears.